In the booking details screen, the two pin-code watchers call their lookup helper `cityimpl`. The variable is an `IksulaPincodeAutoImpl` that looks up a pin code, so the name reads as if it handled cities. The variable should get a name that matches what it is, so the autofill logic is easier to follow. Behaviour must not change.

Both text watchers in BookAddYourDetailActivity do the same thing once exactly 6 characters are present. One watches the main pin code and the other the car/driver pin code. Each builds an IksulaPincodeAutoImpl and calls getSelected with the typed value. If the list is non-empty, it fills city and state from the first entry. Both blocks name that helper `cityimpl`, which misdescribes it: it is a pin-code autocomplete lookup, and city is only one of the fields it returns. Other classes are getting similar naming cleanups, such as onClick parameters going from `arg0` to `v`, so this fits that tidy-up.

I'll rename the local to `pincodeAutoImpl` in both watchers and update the `.getSelected` call that follows each one. The variables are local to each if-block, so nothing outside them depends on the name and the two renames can't clash. I'll leave `listpin` alone to keep the change narrow. Pulling the duplicated lookup into a shared method would be tempting, but that goes beyond a rename. There is no behaviour change to test. The check is that the project still compiles and that entering a 6-digit pin still autofills city and state for both fields.